The library category screen is behind the rest of the app. It still uses the old footer load-state adapter, the old `handleLoadError` and `screenWidthClass` helpers, and the old way of supplying its view binding. Other feature screens have moved to the shared game-list, support and extensions helpers and the property-style binding inflater. This screen should match them so the library module builds against the current base fragment.

Today `LibraryCategoryFragment` imports `FooterLoadStateAdapter` from `adapters` and `handleLoadError` and `screenWidthClass` from `common`. It supplies its binding by overriding a `getBindingInflater()` function. The new feedback and onboarding fragments instead override `bindingInflater` as a property with a getter, and they import `handleLoadError` from `extensions`. So the base fragment probably now declares `bindingInflater` as an abstract property. A function override would not satisfy that, which is why this fragment needs the same form. I could leave forwarding shims in the old packages, but that keeps two copies of each helper and hides which one is current, so I'm pointing the imports at the new homes: the game-list load-state adapter, `app.support.screenWidthClass` and `extensions.handleLoadError`.

The footer needs care. `concatAdapter` is lazy and built once from `gamesAdapter.withLoadStateFooter(...)`. That one instance serves both as the list adapter and in the span lookup, so swapping the footer adapter class must not change how it is built. Otherwise positions could stop matching. The new footer adapter should probably render loading and error states the way the old one did, and that still needs a look. Any other code in this module that still calls the `common` or `adapters` helpers has to move too.

A test should check that the screen inflates its binding. It should also check that the footer still spans the full grid width during loading and error, and that a load error still reaches `handleLoadError` with retry working.